Several Robolectric tests each repeat the same onboarding walk from SplashActivity: skipping the intro, choosing French, entering an age of 30, and skipping. Each copy must be edited whenever onboarding changes. Every test should reach the placement offer through one shared path, so an onboarding change is fixed in one place.

In DailyChallengeTest, the test starts FreshApp, builds SplashActivity and settles. It then taps onboarding_main_skip, startup_main_button and start_up_settings_layout_next, taps "French", and taps next again. It sets age_edit_text to "30", then taps nextButton and skip_button before reaching beginnerButton. DashboardFragmentTest repeats the same sequence, though it builds the taps as a mixed Object array. Both copies are brittle in the same way: if a screen is added or an id is renamed, each test breaks separately.

I'll add a helper on FreshApp, toPlacementOffer(splash), that runs this exact sequence and stops just before beginnerButton. Each test keeps its own steps from that point, such as the email branch here, or the skip_button and skip_btn taps in the dashboard test. The helper must cover everything up to and including the skip_button tap after nextButton, and nothing beyond it. The EditText import becomes unused in DashboardFragmentTest, and probably also in DailyChallengeTest, so those imports should go. The existing tests serve as the check: they should still reach beginnerButton and pass unchanged.